The sleep music bottom sheet does not compile. The title lookup over sleep sound types fails for sound kinds it does not list, and each list row's radio button and checkbox are reached through binding properties that the row layout does not generate. The sheet should build again and keep its current title and row-click behaviour.

The title is picked by a `when` over the sleep sound, and its result is used as a value. It covers only `SleepSound.AlarmSound` and `SleepSound.LullabySound`. Kotlin requires such a `when` to be exhaustive, so `SleepSound` probably is not sealed or has more subtypes; I still need to look at its hierarchy. I could add a branch for each other subtype, but the code already applies the title only when `title > 0` and otherwise leaves the layout title in place. So an `else -> 0` branch fits that rule: any other sound keeps the default title, with no new logic.

In the view holder, `CheckRadioBinding` exposes its views as `radioImg` and `checkBox`, not `musicSelectionButton` or `musicControlButton`. That suggests the layout ids are probably `radio_img` and `check_box`. Renaming the ids in the layout would touch another file, so I change the binding references here. The public `selectionButton` and `controlCheckBox` fields keep their names, so adapter code that uses them does not change. A test should check that alarm and lullaby sounds set their string titles and any other sound keeps the layout title. It should also check that tapping the radio passes `adapterPosition`, and that tapping the checkbox passes its new checked state.